Filtering a searchable list no longer updates its empty state correctly now that the list screens have moved to the standard fragment setup. The screen bindings expose their empty-state layout in a new way. The explore users screen is hosted by a different fragment class. The feed search now uses the same text watcher as every other list. When a filter finishes, the list should still show its "nothing here" layout if no items match and hide it otherwise. This must work on every screen, including the feed and the explore users list, and must not crash with a cast error.

Today FilterCompleteHandler switches on its type byte. For each type but the default it casts target to a SearchTextWatcher, takes its host, and casts that to the matching fragment. It checks whether adapter.items.size() is 0 and reads the empty layout from binding.emptyState.root, then sets that layout's visibility. On followers it is 0 when empty. On following it is 8 when there are items. On organizations, users and feed it is 0 only when searchMode is set and the list is empty. Type 7 expects a UserListFragment host. The default branch casts target to a FeedSearchWatcher, and the constructor comment documents that split: types 0 to 7 take a SearchTextWatcher, anything else a FeedSearchWatcher.

The screens are being moved to androidx Fragment and ViewModelProvider. I can see FollowingFragment and RepoListFragment losing BaseFragment, and a new UserOrganizationsFragment that registers a plain SearchTextWatcher. With that move, the bindings expose the empty include as layoutEmpty, reached through getRoot(), so every emptyState.root access here has to change. The explore users list is now hosted by ExploreUsersFragment, so the type 7 cast must name it. The feed registers a SearchTextWatcher like everyone else, so the default branch casts to that instead. That leaves one watcher type for every branch. I am rewriting the constructor comment so it says only that the type must match the host of a SearchTextWatcher.

I could replace the type byte with instanceof checks on the host, which would remove the ClassCastException risk. But every caller passes a byte, and the type values are shared with the watchers. I keep the switch and only adjust the casts and binding accessors, and leave the visibility rules in each branch as they are. A wrong byte still throws ClassCastException, and the comment says so.

Around this, each binding used by these hosts needs a layoutEmpty accessor. The feed and ExploreUsersFragment must create their watcher with the type that reaches the intended branch. The feed and explore users fragments also need the public adapter, binding and searchMode fields this class reads; those still need a look. FeedSearchWatcher is probably no longer used and can likely go. For tests, I want to pin down these cases:
- On each screen, a filter that empties the adapter shows the empty layout (with search mode on where the branch requires it).
- A filter that leaves items hides the empty layout.
- The feed's default branch and type 7 complete without a cast error.